The job-sheets view model no longer builds against the current shared libraries. Several helpers and types it relies on have been removed or renamed: the metadata cache, the file-storage and Gson list helpers, the use-case config and action request builders, the token manager, and the record-detail use case. Model fields and LiveData names have also changed. The screen needs to compile again and keep its behaviour: PDF download, record detail and edit loading, layout fetch and caching, related-sheet filtering, offline update and create, and status changes. The offline update path in a companion file also has to work from the view model.

The view model still calls APIs that have moved. Metadata comes from MetaCache.get, PDFs are saved through FileStorageUtil.saveStream, and JSON lists are parsed with GsonUtils.fromJsonList. Requests are configured with UseCaseConfig.Builder and ActionRequest.Builder, the status call gets its token from TokenManager, and record detail uses records.RecordDetailUseCase and reads response.record. None of these match the current codebase. My plan is to point every call at what exists now and keep each call's effect as close to the old one as I can.

Most of the work is swapping one name for another. Cached metadata and related-list JSON now come from PermissionUtils.getSyncData. The fragment's read of "Product related lists_New" moves to that same call, so buildMetadataState and its fallback should use the same source. Service job sheets parse with JsonUtils.fromJsonToList. The token comes from Remote.getAuthToken. I import app.fetch.FetchRecordUseCase under the alias RecordDetailUseCase so the callback type keeps its name, and read response.data instead of response.record. FieldsSingleton.refresh() becomes obtainInstance().loadAllModules(). Where model fields were renamed, I follow the model: isNotSynced, rawJsonArray, services, formId and garteLor?.id. The LiveData targets become selectedGarteLor, garteLorResult and serviceJobSheetsState. The token callbacks have to be re-paired with the current class names, and I still need to check that each one calls the endpoint its caller expects.

Request config is the part that needs the most care. UseCaseConfig is gone, so FlagRequest.FlagBuilder is the builder. The online create path already builds its config with setSortOrder(0) and setDisplayText("ONLINE_ONLY"), so I follow that for the layout fetch and the action call. The old cache-off flag maps onto setOfflineSync(false). I still need to confirm that these setters really mean "one attempt, no generic caching". The comment on the layout fetch claims that, and I want it to stay true. For the PDF, downloadRecordTemplate takes the "download" action and moves templateId into a later argument. I write the body myself with an outputStream().use { copyTo } block so the file is complete before pdfFilePath is set. I still need to check that a write failure reaches the branch that publishes "" as the comment says.

The layout paths lose JsonUtils.normalizeJson and JsonUtils.stringify, and the raw layoutJson is handed to JSONObject directly. That changes behaviour. The comments about normalizing on read now describe something that no longer happens, so I need to check whether the server shape parses without it and fix those comments either way. The image loop now looks files up in FileUtils.imagesDir instead of JobSheetUtils.imageDirectory. That needs a check that both resolve to the same folder.

The offline update now runs through the updateGarteLorCoroutine extension. The extension sets updatingGarteLor and calls logInfo and logError, so the view model needs a public updatingGarteLor flag that starts false, and those two log helpers must become internal. updateOfflineGarteLor builds its request body from the stored row's rawJson, falling back to "{}". With that fallback the extension finds a blank id and logs an abort, so a missing row stops cleanly without crashing. Offline create calls createRecord with layoutIds ?: "", so a null layout list is passed as an empty string. The service-job-sheets callback now receives saId ?: "".

Tests should cover these cases. The sheet filter keeps sheets with no services and drops any sheet whose services include the given line item id. Yet-to-start parsing returns an empty list for an empty rawJsonArray and excludes pairs already created by (formId, lineItemId). The detail load goes to selectedGarteLor when forEdit is true and to garteLorResult otherwise. The PDF path is published only after a full write. Offline update with a missing row leaves updatingGarteLor false.